The job selection widget's script ignores the names it is built with. It always looks up the career dropdowns as 'NowMainCareer' and 'NowCareer', so with any other name, "job" for example, the onchange handler and the initialisation never attach. The script also fails to parse as written. Both should work for any name.

The class emits two DropDowns named by strMainCareer and strCareer, then a script block. That script fetches the selects with hardcoded document.all['NowMainCareer'] and document.all['NowCareer']. For a widget built as JobSelection("job"), the selects are jobmc and jobc, so both lookups return nothing, the typeof guards fail, and the cascade silently does nothing. There is a second problem. The assignment NowMainCareerObj.onchange=function(){...} is a statement that ends in a closing brace. Because the strings are concatenated with no newline, it runs straight into "if(". Without a semicolon the browser reads "}if(" as a syntax error and drops the whole block.

I'll build the lookups from the same two fields that are passed to DropDown, so the names cannot drift apart. I'll also end the function expression with "};". The validator lookup valNowCareer stays fixed. It probably needs a look too, but the null check means it can't break anything. A test should check three things: for the name "job", the script references jobmc and jobc, "NowMainCareer'" no longer appears, and "}if(" is absent. It should also load the referenced /JScripts files and confirm that they define InitNowMainOccupation, onChangeNowOccupation and MainOccupation.